Phone-number validation rejects valid mainland numbers starting with 145 or 147. Users with these prefixes cannot get past any check that uses the mobile pattern. Both prefixes should be accepted as valid mobile numbers, and every other prefix should behave as before.

The MOBILE pattern in StringUtil is an alternation of prefix groups followed by exactly eight digits. One branch is written as the literal group "(147,145)". That does not mean "147 or 145". It matches the seven-character string 147,145, comma included. So a real number like 14712345678 fails, and only a nonsensical string with a comma would ever match that branch. The intent is clearly two separate three-digit prefixes.

I'm splitting that branch into two alternatives, (147) and (145), matching the style of the other single-prefix groups such as (166). A character class like 14[57] would also work, but the separate groups fit how the rest of the pattern is written. Nothing else in the alternation needs to change. A test should check that 147 and 145 numbers with eight trailing digits now pass, that a comma-containing string is rejected, and that existing prefixes like 13x and 166 still match as before.